The discover main card view holder leaks its player listener and sometimes retries the wrong player. When a recycled card is rebound to a different card type, it detaches the listener from the new player instead of the one it was actually attached to. The old player keeps calling back into a stale holder. Nothing is detached when the lifecycle is destroyed. The error-retry logic also always looks at the plus-deal video view, even for cards using other video views. Separately, the non-discounted price path leaves an old discount badge and second price line visible. All of these should be fixed.

Each bind method for a card type asks onDiscoverItemClickListener for a specific player: getMinuendoPlayer, getCoresPlayer, getAccessoriesPlayer, getCoresTwoKicIndiegogoPlayer, getPlusDealsPlayer, getPlusSubscriptionPlayer, and another one earlier in the file. If addedListener is true, the method calls player.removeListener(playerListener) on that freshly fetched player, then adds the listener and sets the flag. The flaw is that the removal targets the new player. Suppose the holder was previously bound to the cores player and is now bound to the accessories player. The cores player keeps playerListener forever, while removeListener on the accessories player does nothing. Over many rebinds, the same listener ends up on several players, and each of them fires error handling into whatever this holder now shows.

The fix is to remember which player the listener is actually attached to. I'll add a nullable listenedPlayer field. Every bind will remove from listenedPlayer, then add to the new player and store it. I considered removing from every known player via the click listener. That would mean calling every getter, which might create players needlessly, so tracking the single attached one is cleaner. I'll keep the addedListener flag, since the existing comment explains the rebinding guard. The safe call on listenedPlayer makes that guard redundant, but harmless.

The ON_DESTROY observer is currently empty. It should detach from listenedPlayer and null the field, so a destroyed lifecycle stops receiving callbacks from players that probably outlive this holder because the click listener owns them.

The error-retry block reads currentMediaItem through findViewById on R.id.video_plus_deal and then clears, sets and prepares that view's player. Accessories uses R.id.video_accessories and Kickstarter uses R.id.video_kickstarter. For those cards the lookup either returns null, so nothing is retried, or it hits a stale view. Using listenedPlayer directly retries the player that actually raised the error. That is exactly the player the listener is on, so the behaviour now matches the callback's source. The existing rule still holds: if there is no current item, nothing is retried.

In the price code, the else branch for the non-discount case only resets p1's text and strikethrough. A recycled holder that earlier showed a discount keeps tv_discount visible and p2 filled. I'll hide tv_discount with a safe call, because that view may not exist in every layout, and clear p2's text. Whether p2 is present in every layout bound by this branch still needs a look. If it can be missing, I should use a safe call there too.

Tests should bind a holder with one card type, rebind it with another type that uses a different player, and verify that the first player no longer has the listener and the second has exactly one. After a destroy event, neither player should have it. An error on the accessories or Kickstarter player should re-prepare that player with its current item. Binding a non-discounted price after a discounted one should leave the discount hidden and p2 empty.